The pedometer tests stop right after a resend, so nothing checks what happens if the device then stays silent. A silent device should get the command once more and then the error line. This should hold after a timeout and after a wrong total.

In handleData, each pedometer packet re-arms a 1000 ms timer. When the stream stops, the timer resends the command, and a later timeout sends the error line to Unity instead. The retry is counted with maxTry. The existing timeout test only checks the first resend, so the end of that chain is never checked. A wrong total also seems to trigger a resend, and nothing checks that it shares the same limit.

I want one helper that pins the ending down. After 1000 ms of idle there is one more resend. After another 1000 ms there is no resend, and the line "LogBleDevice(C3 00 … 00 C3)" goes out. The timeout test will end with this helper. A new test will send a packet with a wrong total, confirm the resend, and then run the helper. If the two paths count retries differently, one of the tests will fail. The timer comment in handleData probably needs rewording once the counts are confirmed.